The game-state classes use inconsistent and unhelpful parameter names in their overridden lifecycle and input callbacks. The menu screen uses underscore-prefixed names such as _gobang, _d, _x, _y, _button and _keycode. The help screen uses generic names like arg0 through arg3. Readers have to work out what each argument means, and the names do not match the standard meanings of these callbacks: screen coordinates, pointer, button, keycode and frame delta. Please give these parameters clear, descriptive names that match their meaning across the states. Behaviour must stay exactly as it is.

Right now StateMenu's constructor takes `_gobang` and passes it to `super`. `update` receives the frame time as `_d` and adds it to `stateTime` in the LogoIn, MenuIn and Menuout branches, and in the later branch guarded by `stateTime <= transitionDuration * 2`. `touchDown` and `touchUp` take `_x, _y, pointer, _button`, and `touchDown` checks `_button == Buttons.LEFT`. `touchDragged` takes `_x, _y, pointer`, and `keyDown`/`keyUp` compare `_keycode` against `Keys.BACK` and `Keys.POWER`. StateHelp has the same callbacks with `arg0`–`arg3`, where `arg3` is the button and `arg0` in the key handlers is the keycode. The need here is readability only. The underscore prefix and the argN names carry no meaning, and someone scanning an input handler has to count positions to see which value is the button.

I'm choosing names that describe each argument's role: `screenX`, `screenY`, `pointer` and `button` for the touch callbacks, `keycode` for key callbacks, `delta` for `update`, and plain `gobang` for the constructor. The touch and key callbacks are overrides, and these are the conventional names for those input-processor methods, so using them keeps every state consistent with what a reader already expects. I'm not renaming fields or changing any logic. The constructor parameter becoming `gobang` is fine because it is only handed to `super`. The method bodies reach the field through `this.gobang` or the inherited `gobang`, so nothing is shadowed in a way that changes meaning.

The main thing to watch is renaming every use inside the bodies. `_d` appears in several branches of the `update` switch, including the guarded increment near the end, and each one must become `delta`. In StateHelp, `arg3` in `touchUp` and `arg0` in the `keyUp` switch have to follow the rename as well. If one is missed, the code won't compile, which at least makes the mistake loud. A case could compile but go wrong only if a new name collided with a field. I should check that neither class has fields named `screenX`, `screenY`, `button`, `keycode` or `delta`. If one did, the unqualified uses in the bodies would now resolve to the parameter. That is probably the intended value anyway, but it still needs a look.

Other GameState subclasses probably carry the same underscore or argN style. They should get the same treatment so the convention is uniform, and I'll go through them rather than leave a mix. The abstract declarations in GameState itself may also deserve matching names. Existing comments, including the Chinese ones, stay untouched.

No test should change its expectations, since behaviour is identical. The useful checks are that everything compiles, that menu navigation still reacts only to the left button and to BACK/POWER exactly as before, and that the timed menu transitions still advance with the frame delta. The Loading, LogoIn, MenuIn, Menuout sequence should reach Active at the same points.